The basketball "immediately" schedule screen no longer builds against its layout binding. The fragment still reaches its list through the old generated binding names: the list field and the assignment of the adapter binding variable. Sibling schedule screens (live, search, focus, data) have the same problem, and the let-ball screen is out of step with its own layout in the other direction. The fragment should compile again. It should keep its current behaviour: the skeleton placeholder over the list, multi-type rows, scroll-based refresh hints and scroll-to-top on refresh. These screens are the main match lists, so a broken build blocks every release.

Right now `ScheduleBasketImmediatelyFragment` uses `dataBinding.recycleView` in five places. `initData` binds the skeleton screen to it. `initView` registers 22 view types through `DataBindingUtils.addRecycleViewType` and attaches the scroll listener there. Inside that listener it casts the layout manager to `LinearLayoutManager`, and `setRefreshSchedule` scrolls it to position 0. It also sets the adapter with `dataBinding.adapter = scheduleAdapter`. The layouts these fragments inflate now produce a binding field called `recyclerView`, so every one of those references fails to resolve. That is the whole cause. The logic itself is fine.

The fix that does the least is to follow the generated names. I rename each list reference to `recyclerView`, and I call the generated setter, `setAdapter(scheduleAdapter)`, instead of assigning the property. I'm not fully sure why the property form breaks now. Probably the generated binding class no longer exposes it cleanly to Kotlin as a property, and the explicit setter works either way. I could rename the id in the XML back to the old name instead. But the layouts are shared, and the let-ball screen's layout clearly uses `recycleView` along with `tvAllSelect`, `tvRevelSelect`, `tvAllMatchNum` and `ensure`. Changing XML ids would likely break one group of screens to fix the other. Matching each Kotlin file to its own layout is safer.

The same edit goes into the live, search, focus and data fragments. The let-ball fragment moves the opposite way, to its layout's names. The search fragment's `changeScheduleType` probably also needs to return a `MutableList` for its caller. I still need to check any other user of these bindings, such as other XML that uses the `adapter` variable. The references have to point at the same RecyclerView instance: otherwise the skeleton would wrap one view while the scroll listener watches another. A check should confirm the build compiles. It should also confirm the skeleton appears and is hidden on the first `finishedMatchesLive` value, that scrolling to idle still hides `selectText`, and that `setRefreshSchedule` resets `shouldRefresh` and scrolls back to the top.